Several saved-state and combo fields on GameObject have names that misstate what they hold. "stage" is the player's level, "rank" is the unspent skill points, "slotCost" holds per-skill levels, "requiredScore" is the experience needed for the next level, and "playerHits/killCount/bonusCount" track the combo counter. The names mislead anyone reading the game logic or the reflection-based tests, so they should describe what the fields actually mean.

Today GameObject keeps the player's level in `stage`, the experience threshold in `requiredScore`, unspent skill points in `rank`, and per-skill levels in `slotCost`. `applyStats` reads `loadPlayerStats(stage)` and stores `stats[6]` into `requiredScore`. The level-up loop bumps `stage` and `rank` while experience reaches the threshold. Magic damage multiplies by `slotCost[skill]`, and a spell is usable only when that entry is above zero. So the array is clearly a skill level, not a cost. The combo trio works the same way. `playerHits` counts successful strikes. `killCount` is really a frame counter in the popup renderer. `bonusCount` remembers the value last shown. `resetStatics` zeroes all three once the popup has stayed still long enough, so it actually ends the combo. I'm renaming these to `playerLevel`, `nextLevelExperience`, `skillPoints`, `skillLevels`, `comboHits`, `comboFrames`, `comboShown` and `endCombo`. `buffTable` becomes `inventory`, and the popup renderer becomes `renderComboPopup`. Behaviour doesn't change.

The renames have to reach every reader: Sprite's popup, MenuRenderer's experience bar, and probably the save/load code and any callers of the popup, which still need a look. The tests reach fields by string name through reflection, so a missed rename would fail only at runtime. PlayTest, MenuTest and ScriptTest must switch to the new names. They should still pin the starting level of 1, level 2 with one skill point after the first kill, and the combo counter rising on a hit.